The back-press and tab-page handling in ActionFunction no longer matches the live room and gif tab screens. Those screens now expose their category list, room join state, panel child, top toolbar menu and leave behaviour differently, so the handler reaches for members that have moved or been renamed. The behaviour should stay the same. A back press first closes an open menu, then lets the gift or input panel take it, and otherwise leaves the room. Tab positions still open the special page for type 101 and the shared list page, keyed by "gifType", for every other type.

Today case 0 builds tab pages by reading `getGifViewModel().gifTypes` on the tab fragment, and case 1 handles back in `LiveRoomFragment2`. It treats the binding as a `LiveRoomBinding`, collapses an expanded `sidePanel`, checks `isClosing()` and `getRoomViewModel().isJoined()`, reads the `panelFragment` field, casts the panel binding to `RoomPanelBinding` and calls `exitRoom()` as the fallback. The screens behind these calls have changed shape. The tab fragment's view model now offers `getCategories()`, which `ThunkSupplier` already uses for the count. The room view model keeps join state under `roomState`, as `RecyclerCallback` does for the user list. The fragment's binding is a `ComposeCardBinding` with a `toolbar` that is `isOpened()` and closed by `toggleMenu()`. So the handler has to follow these APIs, or it stops building and drifts from the rest of the code.

I am keeping each branch's logic and only re-pointing its reads. Because `toggleMenu()` runs only when `isOpened()` is true, it closes the menu, the same as the old collapse. The closing guard becomes `isLeaveScreenShowing()` and the fallback becomes `finishRoom()`. The panel child is now read once through `getPanelFragment()` instead of the `panelFragment` field. On the panel I pass `panel.getBinding()` straight to `handleBackPressed`. That getter returns a nullable `ViewDataBinding`, so I still need to check that `handleBackPressed` accepts that type and copes with a null binding. A cast to a specific binding class would fail if the layout changed again.

The edge cases stay as they were. A null panel means it takes nothing, and the input view is asked only when it is non-null and visible (0). `getCategories().get(intValue)` still throws for a position outside the list, so the pager count and the list must agree. `ThunkSupplier` reads the size from the same list, which should keep them together. I also need to check that `finishRoom()` leaves without posting an exit event, as the comment says.

Tests should pin down these cases. With the toolbar menu open, back only closes it. With the leave screen showing, or when not joined, back calls `finishRoom()`. A visible input view that consumes the press stops the handler there. Type 101 gives `SpecialGifFragment`, and any other type gives `GifListFragment` with the matching "gifType" argument.